AdMob native ads that come with no images currently break the native slot: showing one fails instead of displaying the ad's headline. Separately, a game whose cached ad config names a different network and has no AdMob entry must still be able to ask whether a rewarded video is ready and simply get "no". Both paths need covering tests so they stay fixed.

Right now AdMobAdapter builds the native view by taking mNativeAd.getImages().get(0) unconditionally, so an ad with an empty image list fails on that index before the view is ever attached. It also registers the headline TextView through setBodyView, which is the wrong asset slot. In initAd the adapter returns as soon as mAppId is empty, which probably leaves mHandler and the rest of its setup undone, so a later isVideoReady call from AdManager may not behave when the config has no AdMob key. I'm making the image lookup conditional, registering the text with setHeadlineView, and only guarding MobileAds.initialize instead of bailing out of initAd early. Keeping initialisation going rather than special-casing every caller keeps the adapter in one consistent state.

In AdManagerTest I extend the existing native test: after hideNative empties the container, I wait with runUntil until the adapter's private mNativeAd is loaded again (read through AdTestSupport.get), clear its image list, call showNative and check the container's first child is a UnifiedNativeAdView. That pins the no-image path without a separate setup. A new test writes a cached AdConfig built from an empty extra with only "TouTiao" listed, starts ads, and asserts isVideoReady() is false rather than crashing or reporting true.